On the share screen's history tabs, the personal history and the taken history, a pull-up can come after a pull-down while the refreshed page is still on its way. When that happens, page 1 is added to the end of the list that is already there, so entries show up twice. With a first page of six rows and a second of seven, the list should go back to six rows as a plain refresh does. Both tabs need to behave this way, and both need tests that show it.

In the taken-history fragment, RewardFragment, the list is handled through a status string. A pull-down sets it to "refresh", resets current_page to 1 and asks the presenter for page 1. A pull-up sets it to "loadmore", and the answer then either replaces the list or is appended to it depending on that string. The problem comes when a pull-up follows a pull-down before page 1 has arrived. The pull-up overwrites status with "loadmore", so page 1 arrives, is treated as a load-more answer and is appended. The personal tab is probably built the same way and probably has the same fault, which still needs a look.

The fix I want is a refreshing flag. onRefresh sets it, and the answer clears it. I plan to clear it in setMessage, and the path that delivers the content presumably needs the same so that it cannot stay stuck. While the flag is set, onLoadmore only calls finishLoadmore and returns. I prefer this to cancelling the refresh or queueing the pull-up, because the refresh answer stays the single source for page 1 and later pull-ups count on from current_page 1. The comment on total_pages also needs rewording, since a pull-up before setContent no longer always reports that all data is loaded.

For the test, the helper loads both pages so the list has seven rows. It then drives the SmartRefreshLayout with real down, move and up touch events to start a refresh, and calls autoLoadmore straight away. It waits until the row count is no longer 7 and asserts that it is 6, meaning page 1 replaced the list and was not appended. I run the helper on both the personal tab and the taken tab.